The template-based video creator service no longer fits the rest of the app. It still imports the old shared helpers, the debug logger, the bitmap and file utilities and the old resource package. It also reads application state under names the app object no longer uses, and it keeps the render job list as an untyped list that it casts. It should build against the reorganized packages and the current app state. Render behaviour must not change: frames, watermark placement, output location and file naming all stay as they are, so users get the same videos.

The service already works: it loads media items and the selected template from `MyApp`, turns them into an ordered list of `RenderJob`s, renders frames into a work directory, then runs FFmpeg to lay the template's `overlay.webm` and a watermark over the frames. The problem is what it depends on. It imports `com.solririo.utils.Common`, `debug.DebugLog`, `imaging.BitmapUtils` and `fx.util.FileUtils`, and it uses `video.videoly.R` for the notification icon. On the app object it reads `templateItem`, `renderFinished`, `getImageDataList()`, `resetTransitionParams()` and the untyped `transitionParams`, which it casts to `ArrayList<RenderJob>` wherever it loops over it. The neighbouring creator services are moving to their own packages, their own file helpers and new state names, so this one has to move too.

The plan is to point each use at its replacement and keep the logic the same. The imports change to `core.util.debug.DebugLog`, `creator.util.BitmapUtils` and `creator.util.FileStorage`, and the icon comes from `com.opex.makemyvideostatus.R`. For file access:
- The frames directory comes from `getFramesDir(tempDir)`.
- The template overlay directory comes from `getOverlayDir(tempDir)`.
- The output directory comes from `getOutputDir(context)`, replacing `Common.MyCreationSaveDir`.
- The watermark size used in the overlay filter comes from `overlayWidth` and `overlayHeight`.

On the state side, `selectedTemplate`, `videoCreated`, `getMediaItems()` and a typed `jobs` list replace the old names. Appending goes through `addJob` and emptying through `clearJobs`, rather than the service mutating the list itself. That also removes both unchecked casts.

The attach step needs care. It currently calls `FileUtils.init(this)` twice in a row, which does nothing useful as written. The new helper has an explicit cache clear with a boolean flag. I'll call it once with `true` and once with `false`, which probably clears two separate cache areas before a render. What each flag value clears is defined in the helper, and I still need to check it before relying on it.

The two resets also need care. `loadSettings` and `createJobs` both call `resetTransitionParams()` today. From now on `loadSettings` calls `app.resetCreation()` and `createJobs` calls `clearJobs()`. `resetCreation` is probably broader than clearing jobs, so I need to confirm it doesn't also wipe the media items that were read on the line just before it.

Several behaviours must stay as they are:
- A null selected template returns with no callback, and an empty config JSON still reports `onFailure`.
- `MyApp.cancelled` still stops the render loop.
- Transition jobs are still added before their media job, so the `startIndex` values stay in timeline order.
- The overlay offsets for TR, TL, BR, BL and CC use the same arithmetic, including the integer halves for centre placement.
- The output name keeps the "Lyrical.ly_" prefix with the `yyyyMMddHHmmssSS` timestamp.

The other creator services in this package are going through the same kind of move to their own namespaces. Any leftover references to the old helpers elsewhere, and the `MyApp` members themselves, still need checking so that everything compiles.

A test should pin down the following:
- The job list order and `startIndex` values that `createJobs` produces for a mix of media and transition segments.
- The filter string for each watermark corner, given fixed video and overlay sizes.
- That the output path lands in the output directory with the expected name pattern.
- That a missing template produces no callback and an empty config produces exactly one `onFailure`.
- That both cache clears run before a new render starts.